In the confide home screen, the placeholder filter values set up by initFilters have vague names, filterTemp and secondFilter, that do not say which filter each one stands for. Readers should be able to tell the sort filter from the sex filter at a glance, with no change in behaviour.

Right now initFilters builds two ConfideHomeFiterItemBean placeholders, each with id "-1" and an empty name. It passes them, along with currentPage and two empty lists, into ConfideHomeAllFiltersBean to make allFilters. The names say nothing about their role. "Temp" suggests something throwaway, yet the object becomes the first filter slot in allFilters. "second" only gives a position. These two slots probably hold the sort choice and the sex choice. I should confirm that against the ConfideHomeAllFiltersBean constructor parameters before I commit to sortFilter and sexFilter.

This is purely a local rename. I keep the argument order, the "-1" ids and the empty names exactly as they are, so allFilters starts in the same state. The variables are local to initFilters, so nothing outside the function needs to change. I don't pull the two identical setups into a helper, because that would go beyond a naming fix. No new test is needed. Any existing check on the initial filter state should pass unchanged.